Feed tags in the search header never get refreshed from the server. The store only reads whatever was saved before, and it decodes that saved value with a URL-list parser instead of reading it as the JSON list of feed tags. As a result, tags can be missing or wrong. Opening the search header should ask the server for the current feed tags and keep them for later.

Right now the FeedTagStore constructor reads the "system_config" preferences once. It hands the stored feedTagKey string, defaulting to empty, to UrlListParser.parse. That parser is meant for URL lists, not for the stored FeedTag data. Nothing in the class ever asks the server for fresh tags either. SearchHeaderPresenter just constructs the store in onBind and throws it away. I'll decode the stored value with JsonHelper.GSON into a List<FeedTag> through a TypeToken. The default becomes "[]", so an empty pref yields an empty list rather than null. Then I'll add a fetch method. It calls fetchSystemConfigs with a SearchKeys holding only "feedTag", maps the response through ResponseMapper, and passes config.feedTags to the existing saveFeedTagsAsync.

As the constructor's comment already says, saving changes only the stored value, not this instance's feedTags. So a fetch shows up on the next store, which is fine for this screen. Errors go to an empty consumer; a failed fetch should keep the old tags and not crash. SearchKeys' constructor has to become package-private, and the presenter has to call fetch(). I also want to check that the subscription needs no explicit scheduler. A test should pin down that stored JSON round-trips into the list and that an empty pref gives an empty list.